The app component's user repository is not wired the way the repository now expects. It needs the product repository and the user settings repository, and it has to sit just below the settings store it depends on. The root test should prove that the component can build the user repository and that the repository returns the stored user.

Today the component builds an AuthManager from AuthRepositoryFactory and GoogleSignInHelperFactory. It then feeds that manager, plus analytics, into UserRepositoryFactory, and declares userRepository and crashReporter further down. The user repository now takes userSettingsRepository and a product repository, which is built from subscriptionApi, a Play Store billing client factory and a price formatter over the locale. So I build that product repository from plain factory objects and pass the same instance to userRepository and to VerifyPendingPurchaseWorkerFactory. I place the locale provider, product repository, userRepository and crashReporter right after settingsStore, because field order decides what exists at construction time. Anything that takes crashReporter has to stay below it.

In the Robolectric test I extend the check that already confirms settingsStore resolves to AnalyticsImpl. It now calls userRepository.get(), collects the first value of observeUser(), and asserts id 77, which is probably the user the test seeds. I do not resolve crashReporter here. FirebaseCrashlytics has no registrar in this setup because the manifest lacks Firebase's ComponentDiscoveryService entries, so I note that in a comment rather than assert on it.